Error codes such as 707 for a missing file are written as bare numbers wherever a SunECMException is thrown, including in MD5Util's MD5 generation path. Readers can't tell what a code means, and a typo could quietly send the wrong code. These throw sites should refer to named codes while keeping the same numeric values.

When MD5Util generates an MD5 code for a file that doesn't exist, it throws SunECMException with the literal 707 and a message carrying the file's absolute path. The same literal appears in the other MD5Util, in FileUtil, in MigrateApi and in the socket client's "FAIL<<::>>" return string. Elsewhere 720, 736, 753 and 754 are scattered around as well. The meaning of 707 sits only in a nearby comment. The fix is to point this throw at a named status in com.welbera.exception.SunECMExceptionStatus and add that import.

That means FILE_NOT_FOUND must equal 707 exactly. Callers probably compare numeric codes, and the client API concatenates the value into "FAIL<<::>>" where it has to stay numeric. I need to confirm that the constant is an int rather than an enum, or the constructor call and the string concatenation change meaning. The message text and the file.exists() condition stay as they are.

A test should check that a missing file still produces code 707 with the same message.